Restoring the default list from the history button should bring back deleted defaults without wiping the user's favourites. A stream that fails to load should visibly show the player error. The main screen tests should guard both behaviours so regressions are caught.

The current `historyButton_restoresTheDefaultList` test only deletes `shipped()[1]` via the swipe "delete action". It then clicks the history title and waits for that URL to reappear on screen and in `stored()`. Nothing checks what happens to other entries. If the restore simply replaces the stored list with the shipped defaults, a favourite would probably be lost, and the test would still pass. Nothing here checks a failed stream either.

I'll rename the history test to say it keeps favourites. Before restoring, it marks `shipped()[2]` as a favourite through the swipe "play action" and waits until its stored entry has `played` set. After the restore, it asserts that entry is still `played`. The repository's `restoreDefaultList` likely has to merge with existing entries rather than overwrite them, and that still needs a look.

For the error case, I'll add a test that types `streams.url("missing.wav")`, presses start, and waits for any text starting with the `player_state_error` label followed by a space. I match on the prefix because the error detail after the label will vary.